On high-density screens, the text in the Contact Us and About Us pages comes out far too large. The WebView's default font size is being set in device pixels, but the WebView reads that value as CSS pixels. On an xhdpi phone, 16sp text should come out at 16 and not double that. Both screens should show text at the intended size on any density.

Both FragmentContactUs and FragmentAboutUS read R.dimen.webview_text_size with getResources().getDimension, cast it to int, and pass it to setDefaultFontSize. getDimension returns device pixels scaled for the current screen. WebSettings treats the default font size as CSS pixels, and the WebView applies the density itself. So the size gets scaled twice, which is twice as large on xhdpi. The smallest fix is to divide by getDisplayMetrics().density before the cast. That turns the value back into CSS pixels and keeps the existing dimen resource. I am not switching to a raw constant, because the dimen still follows the user's font scale. The truncating cast stays in place, and I'll rewrite the comments in both fragments to explain the division.

The test runs under an xhdpi qualifier, where 16sp is 32 device pixels. It opens Contact Us and then About Us and asserts that each WebView's getDefaultFontSize is 16. Checking both screens matters because they set the value separately.